The console's docking layout still goes through older layout-loading, layout-saving and page-closing paths at startup and shutdown. Layout persistence and teardown should run through the dock station's own mechanisms, so the restored layout, the saved configuration and the closed panels stay consistent across restarts.

Today, startup restores the layout through loadLayout2(layoutCfg), with layoutLoading set to true and exceptions only printed. On shutdown, while layoutSaveDone is false, saveLayout() runs before SettingsManager.write() and OrderDirectory.writeSettings(). Later, closePages() tears down the open panels before repaint() and the license release. These are probably leftovers from an earlier page model, and they sit alongside the dock station rather than working through it.

I want three dock-centric operations. Startup uses an XML-based loader (loadLayoutXml). Shutdown pushes the current dock state into settings with updateDockState() before SettingsManager.write(), so the write still sees fresh layout data. Teardown calls dockStation.clear() instead of the hand-rolled page closing. I still need to check that clear() releases the same resources closePages() did, and that old layout data is either migrated or ignored. A test should save a layout, restart, and confirm the docked panels come back in the same arrangement. It should also check that shutdown still persists settings if clearing the station throws.